Five confirm listeners (new line, new point, new area, new track recording, camera) each carry an identical copy of the "save or drop the open shape, then continue" logic. Any fix to that flow has to be made five times. The flow should live in one place, with each listener adding only its own follow-up step.

ConfirmNewLineListener implements ConfirmAction and Runnable and keeps a private CoreMapActivity. In onConfirm it runs a SaveSharpTask with itself as the callback. In onCancel it turns editing mode off through CoreMapActivity.setEditingMode and then calls run(). The point, area, GPS-logging and camera listeners repeat exactly the same body and differ only in run(), apart from the camera listener's extra constructor parameter. I am moving the shared part into an abstract base class that implements ConfirmAction and Runnable, holds the activity as a protected final field, and leaves run() abstract. Each listener then extends it, calls super(activity), and keeps its own run(). A static helper would also remove the copies, but the base class is better here because SaveSharpTask needs a Runnable, and the listener itself already is one. The remaining run() bodies should still compile against the protected field, though I still need to check that.

ConfirmCameraListener still takes an imageFile it never stores, so its constructor signature stays the same. The class comments get shorter, because the yes/cancel explanation now sits on the base class. While I am here, the duplicated progress counting in MergeInputStream and OpenInputStream moves into a shared FilterInputStream subclass in the same way. A test should confirm that cancel switches editing mode off before run() executes, and that confirm passes the listener on to SaveSharpTask.